The touch handler keeps a fixed-size array of key states that must match, by hand, the number of keys built in onCreate. If the keyboard layout gains or loses a key, touch handling breaks or goes out of bounds. The key-state array should always fit the actual set of keys.

In onTouchEvent I allocate newButtonStates as a fresh boolean array of 88 on every event, so every key starts as released. The comment ties that 88 to the rows added in onCreate (19 + 13 + 18 + 13 + 15 + 10). The loop further down indexes buttons and buttonStates with this array. The count is duplicated by hand, so any layout edit that forgets to update it gives an array too short, which fails on indexing, or too long, which probably over-runs buttons. Sizing it from this.buttons.size() removes the duplication at the source, and the comment no longer needs the arithmetic.

I would rather read the size from the list than keep a named constant, because a constant would still have to be kept in step by hand. buttonStates is probably allocated separately and should still be checked to see whether it also uses a literal size. A test should change the number of keys and confirm that touching and releasing any key, including the last, works without an index error.